When two requests render the same form page at once, one of them can read that page's FormConfig while the other is re-rendering it. Every render clears the rules and the nested rule tags rebuild them, so validation or processing in the other request may see no rules or only some of them. Rendering an already configured page should never expose a cleared or partly rebuilt configuration to other requests. The complete, fresh configuration should replace the shared one in one step once the page's form tag is finished.

Right now, when the URI is already in the configs map, doStartTag takes the shared FormConfig out of it and passes it to initConfig. According to doStartTag's comment, initConfig clears the rules, and the nested rule tags then add them back during the body. Any other request that reads the same object from the application-level map or the static FormConfig registry in that window gets an empty or half-filled rule set. The root cause is that a shared object is changed in place over the whole body evaluation.

Locking the whole body would serialise every render of the page, so I don't want that. I'll have doStartTag build a new FormConfig, run initConfig on it and publish it only in the request under FORM_CONFIG_TAG, where the nested tags find it. In doEndTag I'll read it back from the request and, while holding a lock on the servlet context, put it under the URI in both the PROCESSER_TAG application map and FormConfig.getConfigs(). Both maps hold the old complete config until then, so readers see either the old one or the new one. One side effect is that a blank processer attribute now falls back to the new object's default class and not to the previous one, so the initConfig comment must say that. I need to check that doStartTag locks on the same object. doEndTag also relies on the application map and the static registry existing, which doStartTag appears to ensure. It runs for first-time pages too, where it should just store the same config again.

A test should render a configured page while another thread reads the config, and assert the reader never sees empty rules. After the render, both maps should hold the new instance.